The welfare screen no longer builds against the project's current libraries. It still imports click, routing, view-extension, empty-view and toolbar helpers from packages the app has stopped using. It also drives the pull-to-refresh view through short methods whose meaning is unclear. Sibling screens are being moved onto the shared app helpers, the adapter library's own utilities and TheRouter. This screen should follow so the module compiles. Its behaviour must stay the same: debounced clicks, the same refresh and load-more states, the same routes and parameters, and the same tracking events.

Right now WelfareActivity is wired to a mix of packages. Clicks use `throttleClick` from `ext` and `bindClick` from `click`. The empty state comes from `helper.createEmptyView`, and navigation goes through `RouteBuilder.of(...).navigate()`. Visibility helpers come from `ui.*`, and the toolbar call comes from `win.regin.base`. The refresh view is configured with `K(true)`, `J(false)`, `P { }` and `O { }`, and it is finished with `t()`, `u()`, `j()` and `G()`. The meaning of those short names is unclear. The sibling screens (OqiListActivity, IxriNoActivity, HomeFragment) are moving to `app.ui.*`, `app.util.clickNoRepeat`, `app.helper.*`, the adapter4 utilities and `TheRouter`, so these old imports have to go here too.

I'm swapping each call one-for-one rather than adding a local compatibility shim. A shim would keep the old names alive in one file while every other screen drops them. For the refresh view I map to the named SmartRefreshLayout-style methods based on how each call is used. The opening pair becomes `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)`, and the two lambdas become `setOnRefreshListener` and `setOnLoadMoreListener`, matching the existing "刷新" and "加载更多" comments. The call made when a page comes back empty becomes `finishLoadMoreWithNoMoreData()`. The pair in `onFinally` becomes `finishRefresh()` plus `finishLoadMore()`. The call at the top of `refreshAll` becomes `resetNoMoreData()`, since a full reload has to clear the no-more-data state. I should confirm these against the widget's API before relying on them.

Child clicks on `like_layout`, `lookAllBg` and `con_see_more` move to adapter4's `addOnDebouncedChildClick`. That keeps the debounce the old `bindClick` probably gave. Single view clicks move to `clickNoRepeat`, and the `block =` form keeps working for `ConsumeDetailsClickAction` and `WelfareTipsClickAction`. The empty view becomes `ViewHelper.createEmptyView(context, ...)` with the same icon and text. Routing becomes `TheRouter.build(...).withLong("alroFenId", box.id).navigation()`, and the route strings stay as they are. URI opening becomes `AppGlobals.openUri`, which means `AppGlobals` must now expose that directly.

A few pieces depend on other files and need a check. `DeviceUtils` is now reached through `instance`. The toolbar argument is renamed to `toolbarBgColor`. With the `win.regin.base` import gone, `setToolbarTitle` has to resolve some other way, probably through `BaseVmActivity`, and I need to confirm that. The same goes for `dismissProgress` now that the `showProgress` import is dropped. The tracking calls now pass `ActivityUtils.getTopActivity()` instead of `currentPage()`, so `reportPageEvent` must accept that type and still report the same page.

Edge cases are about keeping the current state handling. When the first page is empty, the list is still cleared and the footer is marked as having no more data. The search path still branches on `isFirstPage`. `onFinally` still ends both refresh and load-more, and the search path still dismisses the progress indicator whether the request succeeds or fails. The luck-dog image listener is still rebound on each successful load. The same goes for the `OuQiClassifyBox` type check before navigating and the `BlockTitle` check before opening its `target_uri`. The span-size setup moves to `app.helper.setSpanSizeForItems` without any change in how it is called.

A test should first confirm the screen compiles and launches. It should then show that pull-to-refresh reloads and resets the no-more-data state. After a short page, load-more should stop. Tapping a box should open the o_qi route with the right `alroFenId`, and "look all" should open the welfare list. A rapid double tap on the like button should register only once. An empty result should show the empty view with its icon and text.